The included binding field in the header/player bindings is called `webRow`, but it renders the detail title and header image, not any web content. The misleading name confuses anyone reading or extending these bindings. It should be named for what it actually shows.

Today `HeaderBinding` declares a public final `ImageTextBindingBase webRow`, takes it as a constructor parameter, and `PlayerBinding` uses it alongside `imageRow`, `buttonRow` and `tripleRow`. It participates in the pending-bindings check, gets invalidated along with the other rows, and is executed with them. When bit `0x20` of the dirty flags is set, it gets `R.string.detail_title` and `R.drawable.header_detail`. Nothing about it relates to the web, so I am renaming it to `header` to match its content and the class name `HeaderBinding`. A plain rename keeps the type and behaviour identical. Wrapping it in an alias or adding a new field would leave two names for one view.

Every reference has to move together. That means the field and constructor parameter in `HeaderBinding`, the three call sites and the setter block in `PlayerBinding`, and the `setContainedBinding` calls in `DataBinderMapperImpl`. The layout's include id probably drives these generated names too, so it still needs a look, along with any other code reading `.webRow`. A compile of the whole project is the real test. A quick check that the header text and image still appear would confirm nothing else shifted.